The hand-written DI provider classes, including TransactionDetailDaoProvider, still depend on the project's local copies of Provider2 and Preconditions2. They should use Dagger's own factory contract and null-check helper, so these providers line up with the rest of the Dagger setup.

Right now TransactionDetailDaoProvider implements Provider2. Every call to provideTransactionDetailDao asks the module for a DAO and looks up the context again, then passes the result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling providers for config, network, service, top-up and notification channel follow the same pattern. So the aim is to move all of them together onto dagger.internal.Factory and dagger.internal.Preconditions. Fixing only this one class would leave the codebase split between two contracts.

The behaviour should stay the same: no caching, a fresh lookup of the context on each get, and the same message on a null result. I switch the implements clause and the checkNotNull call and add the two imports. The static proxy helpers in the notification factories need the same swap. Later I need to check whether anything else still references Provider2 or Preconditions2 before those local types can go. I should also confirm that Factory brings no get() requirement these classes don't already meet.

A test should pin two things down. A null DAO from the module should still throw with that exact message, and two get() calls should invoke the module twice.